The session cookie that the API server sets at login is probably sent along with every request the app's HTTP client makes, including those to unrelated hosts such as the CDN that serves pet downloads. It should go back only to the server that set it, and still reach every endpoint under the API base URL. That keeps the login session with the backend it belongs to, and other hosts never receive it.

The cookie jar behind HttpManager probably keeps cookies without regard to who set them and returns them all from loadForRequest, whatever the URL. The backend's PHPSESSID then rides along on requests to any host. I would rather have the jar filter by the cookie's own rules, using OkHttp's Cookie.matches against the request URL. That respects host-only versus domain cookies, the path and the secure flag. I could instead route downloads through a second client with no jar, but that depends on every caller picking the right client, and it does nothing for other hosts. Fixing it in the jar covers all requests at once. When saving, a new cookie with the same name, domain and path should replace the stored one, and expired cookies should not be returned. clearCookies has to stay, because logout depends on it. The test also needs a way to reach the jar through HttpManager, so an accessor may need adding.

The path is the tricky edge case. A cookie parsed from the base URL plus "user" with no Path attribute gets its default path from that URL's directory. So base plus "pet" should still match, and that is what the test checks. The test saves PHPSESSID=abc from the login URL and expects exactly one cookie for base plus "pet". It expects none for a URL on cdn.example.com. Because HttpManager is a singleton, the test clears the jar at the end so the cookie does not carry over into other tests.